The common-problem screen's RxJava code calls `Schedulers.b()`, `disposables.a(d)` and `disposables.a()`. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. I want these calls to use the normal RxJava names so the file compiles and clearly says what it does. Behaviour must stay the same: the questions and refund-config requests run in the background, results arrive on the main thread, and subscriptions are cancelled when the screen is destroyed.

`loadContent` and `loadRefundConfig` both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment in `loadContent` already states the intent: the network work goes off the main thread, and callbacks land on it because they touch views and the adapter. `onSubscribe` hands each `Disposable` to `disposables.a(d)`, and `onDestroy` calls `disposables.a()` behind a null check. These single-letter names don't read as any scheduler or `CompositeDisposable` method I know. For a Retrofit-style call, `io()` is the scheduler that fits, and the container methods are `add(d)` when subscribing and `clear()` when tearing down.

I'm choosing `clear()` over `dispose()`. It cancels every tracked subscription, which is what `onDestroy` needs, and it matches how the other activities handle teardown. The null guard stays, because destroy can happen before `initViews` has run. The same renaming applies across the other activities, presenters and fragments that use these calls. `LearnFragment` observes on a new thread, so it gets `newThread()` there. A test should check that callbacks run on the main thread and that nothing reaches the views after `onDestroy`. It should also cover destroy while `disposables` is still null.